The unzip routine does not reliably release file handles. The archive may stay open when extraction stops early, and an entry's input stream is left open if its output file cannot be created. Its check that extracted entries stay inside the target folder also compares names too loosely, so an entry can land in a neighbouring folder whose name starts the same. Both should be tightened.

Right now `unzip()` opens a `ZipFile` inside a plain try block, so probably not every path through the method closes it, especially when an exception escapes. I'll move it into try-with-resources. For each file entry, a `BufferedInputStream` is opened first and then the `BufferedOutputStream` over a new `FileOutputStream(destination)`. If that constructor throws, for example because the path is a directory or permission is denied, the input stream is never closed. The simplest fix that keeps the existing inner try/finally is to wrap only the output construction, close the input stream on `IOException`, and rethrow, so callers still see the same exception.

`checkPathTraversal` compares canonical paths with `startsWith` against the bare directory path. A destination of "out2/x" therefore passes when the target is "out". Appending `File.separator` fixes this. An entry whose canonical path equals the target directory itself now fails the check. A root target directory would yield a doubled separator, which is worth a look. Tests should cover a sibling-prefix entry being rejected, normal nested entries extracting, and the input stream closing when the output cannot be created.